The MVI base type in com.aa.swipe.mvi.vm, imported across navigation routes, fragments and pages as `Command`, is being renamed to `MviCommand`. Every call site that names the old type has to follow, or the app stops compiling. Its behaviour must stay exactly as it is now.

The account route imports `com.aa.swipe.mvi.vm.Command` and types its `onCommand` lambda as `(Command) -> Unit`. It then matches on concrete cases such as `AccountCommand2.ViewProfile`. The base type now lives under the name `MviCommand`, so the old import no longer resolves. This file needs its import and the lambda's parameter type updated. The `when` branches stay as they are, because the subtypes keep their own names and still match by `is` checks.

I am doing a plain rename rather than a typealias for the old name. With a rename, the preferences, profile, dimensions, create-post, intro-interstitial, rate-card and message-sheet call sites all end up naming the same type consistently. Other files must change the same way, including `handleCommand` parameters and the `(Command) -> Boolean` external handlers. Any remaining reference to the old name will show up as a compile error. There is no new runtime behaviour, so a successful build plus the existing route tests should be enough.